The ByteMapOutputNode stubs disagree on what the operation parameters are called, and some of the names are misleading. The remote stub and its mixins call the sub-job `two_sided_workflow`, call the boolean `first_page_of_two_sided`, and call the progress count `page_number`. The local stub uses different names again: `source`, `isPaused`, `outputFile` and `bytesWritten`. Anyone reading or debugging these layers gets a false idea of what is passed. Please give every stub layer the same parameter names, and make those names describe the values correctly. Do not change behaviour or wire format.

Each operation, such as process_rasters_1, t_note_no_further_pages_1 and the two note_byte_map_output_* calls, passes the same values through three layers. The local stub hands them to the local stub mixin. That mixin either calls the servant directly or falls through to the stub mixin, and the stub mixin writes them to the request stream. The local stub names the parameters differently from the other layers. Several of the names are also wrong. `two_sided_workflow` is just the JDFSubJob. The boolean is not about two-sided pages. The int sent with write_long is a count of pages since the last progress note, not a page number and not a byte count. The doc comment on the progress method repeats the misleading `page_number`, and on the local stub it repeats `bytesWritten`.

I'm settling on one set of names and using it everywhere: `job`, `raster_files`, `is_planned`, `file` and `pages_since_last_note`. I'll update the two doc comments that mention the old names. Java parameter names are not part of method signatures. The CORBA wire order comes only from the order of the write calls, and that order stays as it is: sub-job then file sequence, and coordinator, sub-job, boolean. So no caller or peer is affected, and I don't need compatibility shims or renamed operations. The coordinator in the local stub keeps its name `coordinator`, which is already clear. The ByteMapOutputNodeOperations interface, the servant implementations and the IDL probably still use the old names. They need a look so that the new names match the source of truth.

Since this is a rename only, the thing to test is that nothing changes in practice. A round trip through both the local-servant path and the remote path should still deliver the same sub-job, files, boolean and count, in the same order. JobNotFound_1 should still reach the caller unchanged from both paths.